The scripted start driver that plays user steps through the app can't yet put a door lock in Bluetooth range. Today only DoorLockTest knows how to stage a simulated lock device. Scripts should be able to exercise the door-lock flow the same way the tests do, without each caller duplicating the Bluetooth setup.

Right now DoorLockTest's private lockInRange builds a LockDevice and then stages it itself. It creates a ShadowBluetoothDevice at "C8:FD:19:00:01:01" and names it after the lock's blueName. It installs a GATT connection interceptor that adds the write and notify services, allows notification on the notify characteristic, and routes the GATT callback through lock.connect. The script-driven driver needs exactly this, so leaving it inside the test would mean copying it.

I'll move the staging into AppDriver as lockInRange(LockDevice), which returns the BluetoothDevice. It also enables the default adapter, which probably matters when the driver runs outside the test's own setup. The test keeps building the LockDevice and assigning device, but it delegates to app.lockInRange. Its ShadowBluetoothDevice and ShadowBluetoothGatt imports go away.

The driver's new lock step can reuse the same method. A test should still pin down that DoorLockTest's lock scenarios connect and unlock unchanged through the shared path.